The string formatting helper in the internal helpers package is being renamed from StringUtils to StringHelper across the codebase. IdListHeaderField still refers to the old name. It has to follow the rename so the project keeps compiling and naming stays consistent.

IdListHeaderField imports com.aspose.email.internal.helpers.StringUtils. It uses it in one place: when both firstValue and secondValue are set, it calls StringUtils.format with a decoded pattern and the two values and appends the result to the builder. The helper class is being renamed to StringHelper in the same package, and many sibling classes are switching over at the same time, including ParsedHeaderField, AsyncTextHeaderField and EmailAddressEntry. Once the old name is gone, this file will not compile if it keeps the old import.

The fix is mechanical. I swap the import and the one format call site. The arguments, the pattern source and the branch logic stay as they are. This file does not use TypeCast, so the TypeConverter part of the rename does not apply here. A quick check that the file builds is enough. An existing test that formats a header with both values set should give the same output as before.